The phone home screen is still wired to the older screen-part controllers and their accessors, while the tablet screen and the shared screen parts now use a single consolidated set. The shared live button already reaches the forecast panel through the screen's forecast panel controller, and the info flow reads the live button through the screen. The phone screen therefore has to hold the same controller types, or those shared parts stop working there. The phone screen should build on the same controllers as the tablet. Its layout, visibility, right-to-left placement and cleanup should behave exactly as they do now.

Today the phone screen creates its own controller for each part of the heads-up layer. A ForecastPanelController provides the forecast panel through getPanel(), and a TimeIndicatorController provides the indicator through getIndicator(). An InfoFlowController has getInfoFlow() and place(). A LiveButtonController has getButtonBox(), getButton(), setVisibleX() and setHiddenX(), and a PrecipitationChanceController exposes its view through getView(). The layout code reaches every piece through these accessors. It adds each piece to backgroundBarFlow on first use, sets its enabled state from isRegularSubscription, and positions it.

The shared screen parts have moved on. LiveButton now calls screen.forecastPanelController.getOrCreateView() when it moves focus to the panel in dev mode. InfoFlowLayer reads screen.liveButtonController.button for its layout. The tablet screen already builds LicenseTimeController, TopBarController, InfoFlowLayer and LiveButton. So the phone screen's fields have to hold those same types, and I will switch it over to them. PrecipitationChance takes the place of the precipitation controller. I prefer this to keeping the old classes alive beside the new ones behind adapters. Two parallel sets would let the phone and tablet drift apart again, and the shared parts would still need the new types anyway.

Most of the work is renaming accessors with the same meaning. The panel comes from getOrCreateView(), the indicator from getView(), the info flow from getContainer(), and its placement from layout(). The live button box is now container and the button itself is button, and the precipitation view is container. The live button position setters are now setLiveY and setOfflineY. I pass them the same horizontal values as before. In RTL the visible value is the width minus the button width minus the start padding, and otherwise it is the content start. The hidden value is 3 dp past the screen edge on the side the button slides toward. It is unclear why the setter names say Y while the values are horizontal. I keep the values unchanged and will check what LiveButton does with them.

Several spots depend on identity, not only on the names. The precipitation handler is added in the constructor and removed in doBeforeChildrenDispose, and both calls have to go through the same container object. If they don't, the view keeps a reference to the screen. The forecast panel gets its timeBar before it is added to backgroundBarFlow, and it is fetched again in the visibility block. All of this only works if getOrCreateView() returns one cached instance rather than a new panel on each call. That is probably true given the name, but I still need to check it in LicenseTimeController. The same goes for getContainer() in InfoFlowLayer, since the bottom of the info flow is computed from a second call to it.

Beyond this screen, the tablet screen already has the matching switch to the same controller set, as do LiveButton and InfoFlowLayer. Whatever still refers to the old controller classes or their getters needs a look too. Accessors on WeatherHomeView such as getForecastPanelController() may also need adjusting.

A test should check several things. First, that the phone screen builds and lays out with the forecast panel holding the same time bar instance that was added to backgroundBarFlow. Second, that the panel is hidden exactly when timeOffset is 2. Third, that after dispose the precipitation container no longer holds landscapeEventHandler. Fourth, that the live button's visible and hidden positions match the old values in both LTR and RTL. Finally, that the info flow is visible only for regular subscriptions and sits at contentTop.